The master monitoring screen still imports its extension helpers, subject mappers and the orFalse utility from the old top-level packages (extensions, mappers, utils). Those helpers are being consolidated under the app namespace, and the other screens that share them are moving too. This screen should use the consolidated locations so it keeps compiling and the old packages can eventually be retired.

Right now the master screen pulls getOrCreateLocalMasterState, getOrCreateSlaveState, launchActivity, observeLiveData, screenOrientation, shareUris, showBottomSheetOnce, showDialogOnce, showErrorDialog and showNoInternetDialog from extensions. It gets toGenericCameraSubject and toGenericSubject from mappers and orFalse from utils. The sibling screens are being pointed at app.extensions, app.mapper2 and app.util2 for the same helpers. The slave screen, the subject picker bottom sheet, the devices list, pairing and settings screens are among them. If this file stays behind, the app ends up with two homes for one helper, and the old package cannot be dropped. I only rewrite import paths. No call sites change, since the function names stay the same. A typealias or re-export from the old packages would also work, but it would keep the old packages alive, which is the opposite of the goal.

I need to check that every function this file uses actually exists under app.extensions with the same signature and receiver. That matters most for getOrCreateLocalMasterState and shareUris, which only this screen seems to use. Other files still import some helpers from plain extensions, such as hideItem and showRetryDialog, so I leave those alone and convert only what the new package provides. There is no behavioural test to write here. A successful compile of the module, plus a check that no duplicate or ambiguous extension resolves, is the real verification.